In the notification click receiver, Android constants appear as bare numbers: the log level passed to cx.a is a literal 3, and the launch intent's flags are set with 268435456 alongside a comment explaining what that number means. Readers must decode these values by hand. The code should say what it means directly, with no change in behaviour.

Right now, when the click action resolves, the receiver logs "Valid click action!" through cx.a with level 3. Later it sets the launch intent's flags to 268435456, and a three-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. I'm replacing the 3 with Log.DEBUG, which needs an android.util.Log import, and the big literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported. Both constants have the same values as the literals, so what gets logged and how the activity starts do not change. I keep setFlags rather than switching to addFlags, because setFlags clears any flags already on the intent and that is the current behaviour. I shorten the comment so it keeps only the why: a receiver needs NEW_TASK, and setFlags clears existing flags. The constant now says the what.

This is one part of a wider cleanup of magic numbers and strings, such as SDK levels and metadata flags in other classes, but nothing else in this file needs to change. It is probably worth checking that cx.a's level parameter really follows android.util.Log's priority scale. Log.DEBUG only reads correctly if it does. A test could confirm that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK and the "flurryMessage" extra.